The floating action button code for Lollipop and later is written against project-local wrapper types: ColorCompat for colour lookups, ShadowDrawable for the shadow background, and ActivityLauncher for the shape description. The names hide what these really are. The code actually deals with an AndroidX colour lookup, a Material shape drawable, and a shape appearance model. Reading it means keeping a mental map between the two sets of names. This file should refer to the real library types directly, as other parts of the app are already being moved to do, and nothing about its behaviour should change.

Today this class builds the button's background from three pieces. The shadow drawable comes from super.shadowDrawable, typed as ShadowDrawable, and it gets the tint mode and the view's context. When borderWidth is greater than zero, a border drawable of type j3.a_2 is made from super.launcher, typed as ActivityLauncher. It is given four colours fetched through ColorCompat.getColor from fixed resource ids, and it is layered under the shadow drawable in a LayerDrawable. Otherwise the shadow drawable alone becomes the ripple content. createShadowDrawable calls requireNonNull on the launcher and casts a new ViewEntryPoint to ShadowDrawable.

The problem is naming only. These wrappers stand for ContextCompat, MaterialShapeDrawable and ShapeAppearanceModel, and the misleading names make the drawing logic hard to follow. An "ActivityLauncher" being passed into a border drawable reads as nonsense. The other files moving in the same direction already swap to ContextCompat, RecyclerView, Hilt and Fragment names, so this file should follow. I'll change the imports to androidx.core.content.ContextCompat and the Material shape classes. Then I'll retype the local variables, the cast on layers[1], and the return type and cast in createShadowDrawable.

I could alias the old names or leave the casts through ViewEntryPoint and j3.a_2 alone. Renaming those unclear classes is out of scope here and could ripple outward, so I'm keeping them as they are. The local name launcher also stays even though it now holds a ShapeAppearanceModel, which keeps this change small. The colour resource ids, the borderWidth > 0 condition, the order of the layers and the null checks all stay the same. That matters because a null launcher must still throw NullPointerException from requireNonNull, as the comment says. The retyping only works if FabImpl declares shadowDrawable and launcher with the library types. I need to update or check that in the superclass, along with anything else that calls createShadowDrawable expecting ShadowDrawable. ViewEntryPoint also has to actually be a MaterialShapeDrawable subtype, or the cast will fail at runtime.

For tests, I want to pin down the behaviour that must stay fixed. With a positive border width, the content is a two-layer LayerDrawable: the border first, carrying the four colours from the listed resources, and the shadow drawable second. With a zero width, the shadow drawable alone is used. createShadowDrawable should return a MaterialShapeDrawable and throw NullPointerException when launcher is null. Compiling the whole project confirms that no caller still expects the old types.